The record audio card dialog decides whether the extra-info update succeeded through an older result helper. The update call now returns the project's DataResult type. The dialog should still treat only a successful network result as success. That keeps the review toast, the signature update and the event tied to a real success.

Right now the dialog returns `update.isSuccess`, using the extension imported from `result.isSuccess`, and chains `.also` on it. When the value is true it shows the "content is reviewing" toast and builds a JsonRecord with the same fields plus "sts" = 1. The update value probably comes from a call whose return type moved to `dataresult.DataResult`, so the old extension no longer applies or is no longer what this code should use.

The simplest correct check is `update is DataResult.NetSuccess`, wrapped in parentheses so `.also` still runs on the Boolean. I'm keeping the rest of the flow as it is. I also drop the old import and add `dataresult.DataResult`. I should check whether DataResult has other success-like variants, such as a cached result, that ought to count too. A test should confirm that NetSuccess triggers the toast and the reporting, and that every other variant returns false and skips them.